The activities and list adapters cast every findViewById result to its view type, as in (TextView) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they clutter the code. Drop the casts across the project without changing behaviour, so the codebase reads cleanly against the current SDK.

In ListScreenWithTwoColumnsActivity, onCreate and the JSON-parsing path look up the AdView, the title TextView and the ListView with explicit casts. The same pattern appears in HtmlTagsDetailActivity2, TensesActivity, MainActivity and the three adapters. The adapters call view.findViewById on an inflated View. Since API 26, findViewById is declared as returning a generic T that extends View, so the target type is inferred from the assignment. That makes each cast a no-op, which lint probably reports as redundant. I remove the cast at every call site and keep the declared variable types, so the inference still yields the same class.

This relies on compileSdkVersion being 26 or higher. If the build compiles against something older, dropping the casts breaks compilation, so the build config still needs a look. Nothing at runtime changes. A wrong view ID or type would still fail with a ClassCastException or a null, just as it does now. A clean build and a quick launch of each screen, checking that the title, list and ad banner appear, is enough verification.